The client updates list previews no longer compile. The screen's UI state and the shared infinite-scroll list state have been renamed and retyped, and loading is now a loading state rather than a boolean. The three previews (populated, empty, loading) should build against the current API again and keep showing the same three scenarios.

The preview provider builds three ClientUpdatesScreenStateHolder.UiState values. Today it passes infiniteListState and an InfiniteScrollListState built with itemsState, and it marks the third one with isLoading = true. The screen state now takes itemsState for the list and a loadingState instead of the boolean. InfiniteScrollListState now takes items, and it is probably generic, since another view model types it as InfiniteScrollListState<Specification>. So the old named arguments no longer resolve. The fix is mechanical. I rename the arguments and express "loading" as LoadingState.Loading, which means importing LoadingState from the coreui templates package. I could pick another loading value, but Loading is the one that matches the old boolean.

The first preview still takes its items from the first sample of ClientUpdatesComponentPreviewProvider. That provider now passes mediaItemsState to sampleItemState, and its items should still line up with the list's type parameter. I should confirm that the unset loadingState default in the first two previews still gives a loaded rendering, and not Unloaded or a spinner. Nothing here needs a test beyond the previews compiling and rendering.